The click listeners and delayed runnables in the game screen clutter their logic with single-use local variables, such as a boolean holding the "can_click" flag or a runnable stored only to be posted. Tidy these so the code reads directly, with no change in behaviour.

In WrongAnswerClickListener.onClick, I read the "can_click" flag into canClick and branch on it right away. Later I build a DelayedRoundAdvanceRunnable into advanceRunnable only to pass it to game.spareHandler.postDelayed with 500. Neither local is reused. I inline both: the flag read goes straight into the if, and the runnable is built inside the postDelayed call. The same pattern shows up in AnswerClickListener, DelayedRoundAdvanceRunnable, StageScoreRunnable and TheGame, so I clean those up together to keep the style consistent.

Inlining keeps the order of evaluation, the default of false, the delay of 500 and both branches the same. That includes the else path that calls TheGame.showClickOnScreenMessage. The runnable still checks "can_click" again when it runs, and the comment about that stays. There is no logic to test here. A check that a wrong answer still sets the background and posts one advance, and shows the message when the flag is off, is enough to confirm nothing shifted.